The settings screen's preference-change listener calls the fragment through opaque accessors, `k()` and `Y()`, whose meaning is unclear. A reader cannot tell what the listener guards against or which context it hands to the download config sync. It should read in terms of the standard fragment API without changing behaviour.

Right now the listener returns early when `fragment.k()` is null. Otherwise it fetches resources through `fragment.Y()` and compares the changed key against the download preference key strings. If one matches, it calls `DownloadConfigSync.syncConfig` with `fragment.Y()`, the downloader and the whole SharedPreferences. From how they are used, `k()` is probably the attached activity and `Y()` probably returns a non-null context, throwing when the fragment is detached. So I'm swapping them for `fragment.activity` and `fragment.requireContext()`. I'm using `requireContext()` rather than `context` because it keeps the non-null, fail-fast semantics that the resource lookup relies on. The null-activity guard stays ahead of it, so the detached case still exits quietly.

A null key still matches none of the strings and never triggers a sync. Sibling callbacks are being moved the same way, onto `preferenceManager`, `key`, `summary` and `isChecked`, and any remaining callers of the old accessors still need a look. A test should pin down two things. First, a detached fragment never syncs. Second, changing the location key calls `syncConfig` with the fragment's context.